The ads code has a class named BannerList that does not hold a list of banners. It counts shows, image loads and clicks per banner id, and it sends those counts to the stats server. Its methods are named setStatus, c and loadBanners, and the repeating timer that drives the sending is called rotateTimer. Anyone reading BannerAds or the click path would guess wrong about what happens. The counting and sending behaviour should stay exactly as it is. Every class, method, field and comment that touches it should name what it actually does: statistics, shown, clicked and send.

Right now BannerAds keeps a field bannerList of type BannerList. It hands that object to BannerScheduler, BannerFetchContext, BannerImageContext and BannerJsonParser.parseBanners. When a banner is displayed it calls bannerList.setStatus(bannerId), and on a click it calls bannerList.c(id), or c(0) in fallback mode. The first time a banner is shown it starts rotateTimer with a BannerLoadTask on a 20000 ms period. That task, probably through getBannerList, ends up calling loadBanners. Going by its own doc comment, BannerList keeps one row per id (id, shown, loaded, clicks). loadBanners sends the accumulated rows to a StatisticsSender when stats are enabled and the vector is not empty, and then starts counting afresh. Nothing in it lists or loads banners. The names point the reader at BannerManager-like behaviour that lives elsewhere.

So this is a naming problem, not a behaviour problem. I'll rename BannerList to BannerStatistics and give the methods names that match what they count: setStatus becomes onShown, c becomes onClicked, and loadBanners becomes sendStatistics. onImageLoaded already reads correctly and stays as it is. In BannerAds the field becomes statistics and rotateTimer becomes statisticsTimer, since the timer doesn't rotate anything. The static accessor getBannerList becomes getStatistics. I'll rename the clearTimer parameter from newAds to ads while I'm in there. I'm also fixing two comments. The saved-data comment wrongly says banners are parsed "into bannerList", when parseBanners fills BannerManager. The fallback click comment mentions bannerList.c and should just say the click is counted for id 0.

One option is to keep BannerLoadTask and only repoint it at the new accessor. Its name has the same problem, though, so I'd rather add a small StatisticsTask whose run calls getStatistics(app).sendStatistics(), and schedule that with the same 20000 ms delay and period. BannerLoadTask probably has no other users after this, but I still need to check that before deleting it. I'll leave the logger parameter and field names in the context classes and the parser alone for now. Their types change, but renaming them would widen the change without making anything clearer to callers.

Everything that mentions the type has to follow: BannerScheduler's field and constructor, and the calls in loadDefaultBanner (onShown(0), onImageLoaded(0)). The same goes for BannerFetchContext and BannerImageContext with their getLogger return types, parseBanners' signature, and StatisticsSender's field and constructor. StatisticsSender currently calls encodeStats through the instance even though it is static. I'll call it as BannerStatistics.encodeStats so it reads honestly. The class doc comment in the statistics class should name sendStatistics.

The edge cases to watch are in the existing tests, which reach into the private counts vector through Emulator.get by field name. The field name counts has to stay unchanged, and the tests have to switch to getStatistics. The fallback path still records id 0 with a click in column 3, and the test that checks row[0] == 0 and row[3] == 1 must keep passing unchanged apart from the accessor. The timer-stop code has to cancel and null the renamed timer, or a second show would schedule a duplicate task.

For tests, statisticsCarryTheCountsOnce should use onShown, onImageLoaded, onClicked and sendStatistics. It should still expect the exact decoded payload "2265;31,1,1,1;32,1,0,0", and it should check that a second sendStatistics with nothing new sends no request. The click tests in AdsTest and AdsFallbackTest and the parser test in AdsRulesTest only need the type and accessor names updated. All of them passing unchanged otherwise is what shows this rename changed no behaviour.